In WebFragment, the getLocation method stores the system location service in a local variable named LocationManager, which is the same name as the class. Because the local name hides the type, every provider constant has to be written with the full android.location package prefix. One permission constant is also fully qualified while the other on the same line is not. This makes the method confusing to read and easy to break. The method should read cleanly with a normally named local and consistent references, and it should behave exactly as it does now.

Right now getLocation declares a local called LocationManager whose type is also LocationManager. Inside the method that simple name refers to the variable, so the class constants NETWORK_PROVIDER, GPS_PROVIDER and PASSIVE_PROVIDER are reached through android.location.LocationManager. The instance calls getProviders, getLastKnownLocation and requestLocationUpdates all go through the capitalized local. The permission check also mixes android.Manifest.permission.ACCESS_FINE_LOCATION with a bare Manifest.permission.ACCESS_COARSE_LOCATION. The root of the clutter is the shadowing name.

I'll rename the local to locationManager, call the three instance methods on it, and refer to the provider constants through the plain LocationManager class name. I'll also drop the android. prefix on the fine-location permission so it matches the coarse one. The bare Manifest already compiles on that line, which suggests it resolves to android.Manifest. It is still worth a quick check that the imports don't bring in a different Manifest, because otherwise the two references would mean different things. The other route would be to keep the variable name and keep qualifying the constants, but that keeps the trap in place for the next person who edits this method.

The behavior must not change. The provider order stays network, then GPS, then passive, with an early return when none is enabled. The permission test stays an OR of fine and coarse. If getLastKnownLocation returns non-null, the method still calls showLocation. Otherwise it still requests updates with 30 and 5 and mListener. Nothing outside the method needs to change. A test would be worthwhile if someone adds one: mock the enabled providers and the permission results, then check that the same provider is chosen, that a null last location leads to the update request, and that no permission leads to neither call.